The article popup's builder and popup window name the same ArticleViewMode value differently: "controller" in one place, "articleProvider" in another. Neither name says what the value is, which makes the popup code confusing to read. Give it one clear name throughout.

In ArticlePopupPresenter, I set `builder.controller = callbacks.getMode()` in two places: when the popup is built for an article, and when it is built from a service and config. The field's type is ArticleViewMode, so "controller" is misleading. ActionsBuilder then hands it to SmartPopupWindow, which stores it as `articleProvider`. SavedArticleUpdater compares that against `ArticleViewMode.Bookmarks` to decide whether to add the delete entry. One value carries three names, and none of them says "view mode".

I'm renaming it to `viewMode` everywhere: the ActionsBuilder field and its locals, the SmartPopupWindow constructor parameter and `@JvmField` property, the SavedArticleUpdater check, and both assignments here. Because the fields are public, any other code that reads or writes them by name still needs a look, or it won't compile. The behaviour should not change: the same getMode() result reaches the Bookmarks comparison. A test can pin that down by checking that the delete action appears only in Bookmarks mode.